On the form's date input, clearing the value with the delete button leaves the button showing. On read-only fields the button can still be pressed even though the input is disabled. Screen readers don't get a proper description of the field label either. These should behave consistently and accessibly.

In FormDateInputViewHolder, the delete button's click listener clears editText, calls callback.bindData and then formData.setValueAndValidate(""), but it never touches its own visibility. Its visibility is probably only set during configure, so after a tap it stays on screen with nothing to delete. The simplest fix is to set deleteButton.visibility to GONE right in the listener, rather than waiting for a rebind to recompute it. For read-only data, configure disables inputLayout, but the delete button is not covered by that. I'm setting deleteButton.isEnabled = !data.isReadOnly right beside it so a read-only value can't be cleared.

For accessibility, the required-change handler sets labelView.text from formatLabel(formElement.label, required). I'll also assign the same string to contentDescription so TalkBack reads the full formatted label. Tests should check that the button hides after a tap, is disabled when read-only, and that contentDescription matches the label when required toggles.